Pressing up or down on the full-screen image view before the image has finished loading can fail, because the key handling reads the image's height while no image is set yet. Vertical keys pressed while the image loads should simply be ignored, with no error.

Today keyPressed and keyRepeated in ImageViewScreen swallow UP and DOWN game actions when image.getHeight() is at most 200, so short images cannot scroll. The comment even says the image must already be set by refresh. But the screen can become current and take keys before loading finishes. Then image is null, and the height check throws instead of dropping the key. So a quick up press right after choosing full screen probably breaks the screen.

The simplest fix is to treat a missing image like a short one and add image == null to the swallow condition in both handlers. The test then goes through the null-safe path. I'd rather not defer key handling until load, because the existing early-return already gives the wanted "ignore" behaviour. Other keys still fall through to the else branch as before. I'll update the comment. The test should press UP as soon as the current screen is an ImageViewScreen, then confirm the image still loads at full width.